When the server can't be reached, logging out from the settings screen and other account actions have no test coverage. Users should see a "网络错误" toast, with any progress dialog dismissed and the settings screen left open. The tests need to pin this down so it doesn't regress.

The existing feedbackFromSettings test logs a user in through prefs, opens SettingActivity, and submits feedback successfully. It never checks what happens when a request fails. Logout (me_esc) is the risky path. If the request errors out, a progress dialog could be left spinning, or the activity could finish as though logout had worked. I'll extend this test instead of writing a new one because it already has a logged-in SettingActivity. I'm renaming it to feedbackFromSettingsAndLogoutOffline.

After the feedback step, I call AppTestSupport.stopServer(), which probably makes the mock backend unreachable, and click me_esc. The test should then assert three things: the "网络错误" toast appears, AppTestSupport.latestDialog() is not showing, and s is not finishing. The dialog check needs a dialog to have been created, so I still need to confirm that logout opens one. The production error handling may also need changes so the dialog is dismissed and the activity stays open. The same offline checks belong in the login and bind-mobile tests in AccountTest.